The album screen in the photo gallery doesn't work. It builds its grid layout manager wrongly, it attaches the span-size lookup through an unclear field `K`, and after a broadcast removes a file it refreshes the list through an unclear `adapter.f()` call. It also never sets up its preferences. Opening an album should show its photos in a three-column grid with full-width date headers, and deleted items should disappear from the list.

In onCreate, VD_AlbumDisplayActivity builds its layout manager as GridLayoutManager(3, 0). That is not the (Context, spanCount) constructor. The lookup goes into `gridLayoutManager.K` instead of through setSpanSizeLookup, so I can't rely on AlbumSpanSizeLookup ever taking effect. In removeReceiver, once the matching SavedMedia is removed, the code calls `adapter.f()`. Its meaning is unclear, and the list may never redraw. The fix is to use the public RecyclerView API: new GridLayoutManager(this, 3), setSpanSizeLookup(new AlbumSpanSizeLookup(this)), and notifyDataSetChanged(). A narrower notifyItemRemoved(index) is tempting, but headers that become empty may also shift, so a full refresh is safer. VM_AlbumDisplayActivity has the same constructor and lookup pattern and gets the same fix.

`preferences` is probably read later by the viewer path, so I assign it from PreferenceHelper.getInstance(this) early in onCreate. A Robolectric test should open an album and check three things. The layout manager is a GridLayoutManager with span count 3. Its span-size lookup is the album one, so headers span the full width. Sending "broadcast_action" with a removed path drops that item from the adapter.